The SSO helpers read back objects that arrive from other apps in a Bundle and currently accept any serializable class. Reading should only succeed for our own types and plain Java values, and anything else should read back as null instead of being instantiated.

Both reading paths in SSOUtils, deserialize and deserializeAndCast, wrap the Bundle bytes in a plain ObjectInputStream. That stream resolves and loads whatever class the incoming bytes name. Checking the type after readObject returns is too late, because the class has already been loaded and its read logic has already run. The check has to happen in resolveClass. So I'll give both methods a small ObjectInputStream subclass that matches each class name against an allow pattern and throws InvalidClassException otherwise. The existing catch then leaves the result null.

ObjectInputFilter would be an alternative, but it probably isn't available on every Android level we support. The pattern must accept com.evvetia, java.lang and java.util classes, plus array descriptors such as "[B" or "[Ljava.lang.String;", because arrays and boxed values pass through resolveClass too.

The test should pin down two things. An OauthToken round-trips through deserializeAndCast, which relies on its equals, and that still needs a look. A java.net.URI, which is outside the allowed packages, comes back as null from deserialize.